Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are a paging field named `resultMappin`, `logParamter`, `formMat`/`formMatcher` for a "from" pattern, `sqlupate`, `flgsql` and `appContent`. Fix the spelling without changing any behaviour.

In the paging action of InterfaceBase, the anonymous FaceAction keeps a private LinkedList<BeanColumn> called `resultMappin`. It passes that list to QueryUtil.paging as the resultMapping argument, and QueryUtil.paging already names that parameter `resultMapping`. The truncated name is only a typo. Grepping for "resultMapping" misses this field, and a reader may wonder whether it means something different. Renaming it to `resultMapping` makes it match the callee's parameter. The field is private to the anonymous class, so the rename is local and has no effect on any caller.

This is one rename in a wider spelling pass, not a refactor. The other fixes are `sqlupate` to `sqlUpdate`, `appContent` to `appContext`, `flgsql` to `lowerSql`, `formMat`/`formMatcher` to `fromMat`/`fromMatcher`, and `logParamter` to `logParameter`. `logParameter` is public, so I still need to check any callers outside DAOBase. Nothing behavioural changes, so no new test is needed. The existing paging tests should still pass, and a successful compile confirms that every reference was updated.